The code calls null and argument checks through an unclear helper, com.a.a.a.pOOO0.a, and then casts the result by hand. That is hard to read and easy to get wrong. These checks should use a standard, well-known preconditions library, with the same fail-fast behaviour, across the PowerPoint rendering code.

In Shape.toTextBody, the parent registry goes through com.a.a.a.pOOO0.a. The result is then cast to TypeCheckRegistry before a new BulletPropertiesGetter is built on each call. The same unclear helper is used for null checks and boolean checks across the PowerPoint code: FillPainter, ChartStyle, TextRunView, SlideShowNavigator and AbstractPropertyWriter. Guava's Preconditions.checkNotNull is generic and returns its argument with the same static type. So the explicit cast goes away, provided this.parent is already declared as TypeCheckRegistry or a subtype. I still need to confirm that declaration, or the call will no longer compile.

I'm keeping the call inline rather than adding a local helper. The other files already switch to Preconditions, and ImmutableList.of replaces com.a.a.b.pOOQO.a, so the Guava dependency has to be present in the build. A test should pin down two things. toTextBody should throw NullPointerException when parent is null, which assumes the old helper threw the same exception. With a parent set, it should still return a fresh getter on each call.